The feed's view types are bare integers scattered across the card model, the adapter, the fragment and the photo view holder. FeedCard maps each card_type string to a literal number and falls back to 11 for unknown types. Nothing ties those numbers to what they mean, so a reader has to cross-check comments to learn that 4 is a check-in. Any renumbering risks a silent mismatch that shows the wrong view or the empty row. I want every feed component to refer to view types by shared, meaningful names, with no change in behaviour.

Today FeedCard builds a static, unmodifiable map from card_type strings to integers. "comment" maps to 1 and "admin_post" to 2, and the list runs on to "upcoming_session" at 9 and "most_popular_session" at 10. setCardType looks the type up and stores 11 when the type is null or not in the map. The comments carry the only record of what 11 and -1 mean. The adapter's onCreateViewHolder, getItemViewType and bind switch use the same numbers independently, and so do FeedFragment and ViewHolderPhotos. The problem is duplication: several files must agree on unnamed integers, with nothing to enforce it.

I'll use the named int constants on FeedAdapterItem in every one of those places and not add a Java enum or a second set of constants inside FeedCard. The adapter's switch statements need compile-time constants as case labels, and getViewType returns an int, so static final ints fit without touching those signatures. Keeping one home for the names, instead of each file defining its own, is the whole point. In FeedCard I replace each map value with its constant. The unknown-type fallback becomes EMPTY, which the adapter also returns for missing rows. I'll reword the comments so they name the constants instead of numbers. The -1 "not yet resolved" sentinel stays as it is.

The risk is a mapping slip. "most_recent_photo" must stay PHOTOS_ADDED (6) and "most_popular_photo" PHOTOS_POPULAR (7), and the constants must keep the old numeric values. A unit test should check that each known card_type gives the expected constant, and that null and an unlisted type such as "poll" both give EMPTY.